When a song is removed from a playlist through the song's row menu in the playlist detail screen, the song stays visible in the list until the screen is reopened. The list should drop the song at once, so the screen matches what the playlist actually holds.

Right now the menu button on a row (the binding's ivFavorite) builds a DialogMenuSong and calls showFor(song). Nothing listens for what the dialog does afterwards. The dialog can remove the song from the playlist, but the adapter never finds out, and neither does the detail view that owns it. So the list keeps showing the stale row. DialogMenuSong already offers setOnSongDeletedListener, and I want to hook into that rather than have the adapter reload data itself.

The adapter is shared across screens and doesn't know which playlist it's showing. So I'll give it a nullable callback property that it passes the removed song to, and the owner decides what to do. In DetailView's createAdapter path I set that callback to call its existing removeSongs with a single-song list. Every other screen leaves the callback null, and nothing changes there. A test should remove a song from an open playlist via the row menu and check that the row disappears and the playlist's size text drops.